The message page and chat code use names that say the wrong thing. The flag the message list checks before showing its "no conversations" item is called isInitialLoading, but it actually means the first load has finished. The chat avatar parameter is misspelled otherAvator. Please rename these so they say what they hold, so readers stop misreading the empty-state logic and the avatar plumbing.

In MessagePage, isInitialLoading starts false, and MessagePageLoadAction sets it to true only after the login-or-refresh branch returns. The list shows emptyConversationItem only when conversations is empty, this flag is true and error is null. The name therefore reads backwards: "loading" is true exactly when loading is over. Flipping the flag's meaning would mean touching the condition and the load action's ordering. A pure rename to initialLoadDone leaves behaviour untouched, so that is what I'll do, in both the composable and the MessagePageLoadAction constructor. While I'm in that class, the opaque invoke parameter pt becomes scope.

The avatar spelling goes the other way. ChatScreen passes otherAvator by name, and MessagePage builds ChatScreen with a named argument. So the ChatScreen properties, ChatContent, ChatListItem and OpenProfileAction all have to become otherAvatar together, or the named arguments stop compiling. Any other ChatScreen caller that uses the old name needs a look too. Since ChatScreen is a Screen, its fields might be persisted by the navigator, so I should check whether a saved-state key depends on the property name. Nothing should change at runtime. A test worth keeping would pin that the empty item shows only after the load action completes and not before, and that the avatar URL still reaches the profile screen.